The train booking tests reach the payments panel through a raw look at the home screen's next started activity. Now that the train screens open from the real home (services menu, drawer), that home may start other screens first, or start the panel only later. The booking test should still find the panel's intent.

In TripoBookingTest, payOnThePanel taps the confirmation's blueButton. It then builds PaymentsActivity from shadowOf(home).nextStartedActivity. That takes whatever the home started next. This held when home was a bare AppCompatActivity. Now TripoScreens makes home a HomeActivity, reached through openHome and the services menu or the drawer, and that home can queue other intents ahead of the panel. The started helper in activities_home already handles this: it skips intents of other types and waits until one of the wanted class appears. It also throws if none comes. The other Tripo tests and SignedInHomeTest use it too, so I switch this call to home.started(PaymentsActivity::class.java) and import the helper.

A plain peek-and-wait would still pick up the wrong intent, so I don't use it. The rest of payOnThePanel stays as it is: the wait for the "Milano Centrale - Roma Termini" ticket name, then the click on button_confirm. The test itself pins down the fix: it should pay on a panel that was really built from a PaymentsActivity intent.